The camera material library test never covers switching between packages. When a different package is picked, the pages are rebuilt and the old ones destroyed. A regression there could go unnoticed. The test should switch away to another package and back, and confirm the original package's content returns.

Right now the test opens the frameset library, checks that `library` is a `FramesetInnerFragmentActivity`, and confirms the package names and the "相框(3)" label are on screen. It then goes straight to tapping "免费下载". So it only ever sees the first package's pages. Selecting another package rebuilds the pages and destroys the old ones, and nothing exercises that path. This teardown and rebuild is where stale fragments or lost state would show up.

I plan to fetch the package `ListView` through `R.id.listview` and drive it with `performItemClick`. That is more direct than tapping by label, since the labels are shared text. I click position 2 and wait for "贴纸(1)", then click position 0 and wait for "相框(3)" again. Returning to the first package is the important part, because it proves the rebuilt pages render after the originals were torn down. The download steps that follow then run on rebuilt pages. No production code changes, only the `ListView` import in the test.